The result handler for the personal-signs screen does not compile: on a successful result it calls a save method name that the activity lacks. The activity's own save and submit methods are private, so the handler cannot reach them. The chosen signs must be saved before the screen finishes.

The activity keeps saveSigns and submitSigns private. saveSigns updates the row whose openId matches the current user, and sets the signs only when editMode is "evaluate". When no row matches, it writes nothing. submitSigns either joins selectedAbilities when following is true or builds a keyed request. The separate result handler, on message 0, is meant to save before it dismisses the loading dialog and builds the result intent. It calls saveSelection, which does not exist, and it could not call the private methods anyway.

I will point the handler at saveSigns and drop both methods to package-private. That is enough if the handler lives in the same package, which seems likely because it reads selectedSignsText directly. I prefer this to making them public or copying the database logic into the handler, since it keeps one implementation and the smallest exposure. Any other caller of submitSigns still needs a look. A test should check that case 0 calls saveSigns with selectedSignsText before the intent is built.